The curve classes (BaseCurve and the quadratic, cubic and quartic B-spline segments) only accept two-dimensional points and a fixed point-list container. That means a curve cannot be built over any other coordinate type the basis factory supports, even though the evaluation logic itself does not depend on a point being planar. I want these curve types to accept the general coordinate abstraction and the general list abstraction everywhere they currently demand Point2 and PointList4. The goal is that curves in other dimensions, or over other point representations, can reuse the same segment code without copying it.

Right now BaseCurve bounds its point type parameter P by Point2, stores controlPoints as a PointList4 of MP, and takes a varargs of Point2 differences in its second constructor. The static toHomogeneous helper also takes a PointList4 of points extending Point2 and returns a PointList4. The degree-specific subclasses repeat these bounds and types in their class declarations, in their explicit-control-point constructors and in buildControlPoints. The quartic one even builds an explicit Point2 array of derivatives. None of this code calls anything planar-specific. It only passes points to basis.toMutablePoint and HomogeneousPoint.apply, indexes with get and size, and wraps arrays with of or copyOf. So the restriction is in the type signatures, not in the logic.

I plan to widen the bounds to Coord and replace PointList4 with ListLike throughout, rather than adding an overload or a parallel generic hierarchy. Overloads would leave two constructor paths to maintain, and the varargs constructor would be ambiguous. A straight substitution keeps one code path. It depends on ListLike offering of, copyOf, get and size with the same semantics as before, and on BasisFactory.toMutablePoint and getHomogeneousKeys working with Coord and ListLike. That has probably changed alongside this work, but I still need to check it. The derivative objects from basisResult.getDerivative also have to be assignable to Coord for the quartic array to compile.

Beyond this file, AbstractBSpline, CurveFactory, ControlPolygon and HomogeneousPoint.apply need matching signatures, and callers that pass PointList4 values need updating. Tests should confirm that toHomogeneous still returns one homogeneous point per input in order, and that each spline segment still evaluates to the same values as before for existing two-dimensional input. A further test should construct a curve from a non-Point2 Coord.